Money values on the shop screens don't reliably show two decimals; a cart price can come out as "12.5" instead of "12.50". Every shop price should show two decimals, rounded half up ("0" becomes "0.00"), so prices look consistent and correct wherever they appear.

In this cart row, the discounted price, the struck-through original price and the regular price are each built from the money_tag string plus PriceFormatter.format(...). In the PriceFormatter I'm setting up, format(double) returns a double rounded half up to two places. Concatenated into text, that prints as "12.5" or "37.0", not as a fixed two-decimal amount. The rounding is right, but the display is not. I'll keep format as the numeric rounding helper, since arithmetic callers probably rely on it. For display I'll add formatPrice, which applies a "0.00" DecimalFormat to the same rounded value. I'll switch the price-showing call sites to it: here, the sure-order, submit, order-detail and cart-dialog totals, the team-buy adapter, the share list and the prize view.

The rounding goes through BigDecimal built from String.valueOf, so a float-derived value like 37.000000x still lands on 37.00. The DecimalFormat uses Locale.US symbols so the separator is always a dot. Tests should check that 12.5 gives "12.50", 0 gives "0.00", and a half-up case such as 1.255 gives "1.26". They should also check the output under a comma-decimal default locale. Any remaining format callers in other files still need a look to confirm whether they want a number or text.